On the activity tab, the carousel of important activities has to handle the case where the server lists only one card, not just a series next to it. In that case the lone card should still appear on its own, and tapping it should open that activity through the usual link dispatcher. Today that path is not covered and probably misbehaves. Users need the single highlighted activity to open when tapped.

The carousel on the activity tab is filled from the stub server's "activity" object. Under ads → activity_index, the second entry holds a "contents" array that normally has more than one card, with a series at index 1. The existing tab test only taps through the tabs and checks their headings, so nothing covers a carousel with a single card. I suspect the adapter, or the click handling behind it, assumes several items, for example a looping pager or a position offset that a lone card breaks. That part of the adapter still needs a look, and the fix belongs there, not in the test.

To cover this, I take the series out of the stub's contents for one test and put it back in a finally block, so the other tests still see the full payload. After start(null) I tap to ActivityIndexFragment, find recyViewActivity, and wait until both the adapter count and the child count are 1. That confirms nothing is duplicated for looping. Then I click the child and check that the next started activity is ArouterFilterActivity, with a linkUrl extra that contains the encoded itemId%3D101. This ties the tap to the right activity, not just to any navigation.